The topic detail screen takes the current user and class from a different account object than the other class screens. If the two ever disagree, the share button, the special-class check and every request it sends could use the wrong class or user. Loading a comment list is also the same request everywhere, but topic, activity, course and the full comment list each build it under a different name. I want the topic screen to use the same account source as its neighbours, and one shared comment-list builder for all of these screens, so they cannot drift apart.

Right now TopicDetailAct reads everything about the current account through MYApplication.getInstance().getUserInfo(). That covers a lot. It passes the class's getQxIntCode() to PersonUtils.hasFlag with flag 2 to decide whether the share button is shown. It hides joinLayout when the class id equals "2711397704320857". It supplies the class id for the topic content request, whose isall value falls back to 1. It supplies the class and user id for the five-comment query, for both branches of adding a comment, and for the moy_class_id parameter of the share-URL request. The screens around it, such as the activity and course detail fragments, CommentListAct and AddTopicAct, already go through getPerson().

I don't want a screen to depend on getUserInfo() being kept in sync with getPerson(). If one is updated when the user switches class and the other isn't, this screen could post comments to the old class and still look correct. The fix is to make every account read in TopicDetailAct go through getPerson(). There are ten such reads across the file, and I should check that none is missed, because one stale read is enough to mix two classes in a single request.

The second problem is in JsonParams. TopicDetailAct calls getCommentListParams. The activity fragment calls activityCommentListQuery, CommentListAct calls commentListQuery and CourseDetailFragment calls commentSelect. All four take the same arguments: class id, a type, a subject id, user id and a count. I could keep all four as thin aliases of one method. But aliases just hide the duplication, and a fix made to one would miss the others. So I'll point every caller at a single commentQuery. While I'm in this file, I'll also move the topic content and add-comment calls to the matching JsonParams names, subjectReadFlag and commentInsert, so the screen uses one naming style throughout.

The unified builder has to keep each caller's own values. Topics pass type 1, activities 3 and courses 5, and CommentListAct passes its type through. The counts differ too: 5 for the detail screens and 20 for the full list. The count matters on the topic screen because the response handlers show the more-comments button only when at least 5 results come back, so the request must keep asking for exactly 5. For adding a comment, a new comment sends three empty strings. A reply sends replytoID, an empty middle value and commentId, and that order has to stay as it is.

Other files need attention too. ChattingView has the same mix of accessors. Some of its calls move to getPerson(), but a few still go through getUserInfo(), for example the class id passed to the voice-message ChatMdl. That needs a look rather than an assumption that it's done. Any remaining callers of the old JsonParams names have to be found and updated before those names can go.

A test should set up a person whose class code carries flag 2 and check that the topic screen shows the share button. It should also check what gets sent. The comment request needs type 1, the topic's subject id, a count of 5, and the class and user id taken from getPerson(). A reply needs the reply-to id and comment id in their expected positions. Finally, the share request's moy_class_id should equal the person's class id.